The healother command handler copies the sender into a second local variable `p` and then mixes `p` and `sender` throughout. This adds nothing, since both refer to the same object, and it makes the method harder to read and review. Every use should go straight through the `sender` parameter. Behaviour must stay exactly as it is, and the same cleanup applies to the other HealingOther class.

Right now `onCommand` assigns `sender` to a final local `p` and uses `p` for the permission check on "Daten.healohter", the permission-denied messages, the `[Player]` replacement, and the final heal confirmation. The usage error for a missing argument already goes through `sender`. `p` is only an alias for the parameter, and nothing reassigns either one. The result is two names for one object, which makes the reader stop and ask whether they could differ. The method ends up with two sets of names for no reason.

I'll drop `p` and use `sender` in every place, instead of going the other way and standardising on `p`. The parameter already says what it is, and a short alias like `p` hints at a Player, which this sender need not be. Behaviour stays the same. The permission string keeps its current spelling, the messages are untouched, and `[Player]` is still filled with the sender's name. The other HealingOther class has the same pattern, and it gets the same edit so the two stay consistent. A test should pin down unchanged results for each path: a sender without permission gets "Du hast keine permissions!", a call with no argument gets the usage text, and a successful call sends the colour-translated message containing the sender's name.